The tab-building loop in UserManageFragment gets its next index from an unclearly named static helper, d.a.a.a.a_2.T, called by fully qualified name. Readers can't tell what the call does. The call should go through a readable, named utility, matching the other screens that build tabs the same way.

Today the for loop in UserManageFragment moves its index with d.a.a.a.a_2.T(layout.b_4, layout, tab, i, 1). Going by the comment beside the loop, this adds a tab for each title and returns the next index. Nothing in the name says that. The same helper class is being moved behind app.util.UrlBuilder elsewhere. FacilityTabsFragment, for example, makes the identical tab call and marks it "the helper returns the next index". So I'll import app.util.UrlBuilder and call UrlBuilder.addTab with the same five arguments, leaving the loop's step behaviour untouched.

I'm not adding a local wrapper or inlining the tab logic here. That would split what is being unified across fragments. Nothing else in this fragment changes. The loop still reads layout and tab in its update step, after the body assigns them, which still needs a look, but that is separate work.

A test should pin down that addTab returns i + 1 and that one tab is added per title, just as the old call did.